Several properties in the web view manager have names that don't match their types. `webViewRegistry` holds a `WebViewTracker`, and `componentController` holds a `NativeBridge`. Callers such as the payment view inherit these misleading names, which makes the code hard to follow. The properties should be named for what they actually hold.

The payment view's setup reads two properties from `actionHandler`. It passes `getComponentController()` into `SeparateFullscreen` and `getWebViewRegistry()` into `NavigationWebViewClient`. On the Kotlin side, those properties are a `NativeBridge` and a `WebViewTracker`. The tracker name is especially confusing because the same class also uses a separate `WebViewRegistry` singleton for registration. The private fields are mislabelled in the same way: `stateController` holds a `MessageQueueController`, and `lifecycleHandler` holds a `SdkVersionChecker`.

I'm renaming the Kotlin properties to `webViewTracker` and `nativeBridge`. I'm also renaming the private fields to match their types, and updating the comments that say "registry". Because these are Kotlin `val`s, Java sees them through generated getters. That means this Java class has to switch to `getNativeBridge()` and `getWebViewTracker()` in the same change, or it won't compile. Probably other Java or Kotlin callers use the old names too, so I still need to search the whole project for them. The declaration order has to stay the same, because the tracker and bridge depend on `messageQueueController` already existing, and the `init` block must still run after both. The behaviour should not change at all. A test only needs to confirm that `SeparateFullscreen` and `NavigationWebViewClient` still receive the same instances the manager holds.